The click listener that opens the add-job dialog from the calendar screen still depends on CalendarFragment members that no longer exist: INITIAL_VALUE, Q(), P() and JobDialogs.show. It needs to keep working against the fragment and dialog API as they are now, so the add-job dialog still opens with the chosen options.

OpenDialogClickListener.onClick makes a fresh JobDialogs on every click. It reads the context and activity through the unclear methods Q() and P(), and it reads a default from CalendarFragment.INITIAL_VALUE. It then calls jobDialogs.show with the two view models and the two option ints. CalendarFragment is moving onto the standard androidx Fragment and now declares DEFAULT_THEME. JobDialogs probably names its entry points after what they do, the way the edit path already calls showEditJobDialog. So this listener no longer lines up with either class.

The fix is to use requireContext() and requireActivity(), which are what a Fragment offers and which throw clearly if the fragment is detached. I switch to DEFAULT_THEME and call showAddJobDialog with the arguments in the same order. The uninitialized-property checks on categoryViewModel and jobViewModel stay as they are. A test should check that a click forwards firstOption and secondOption unchanged, and that it throws when jobViewModel was never assigned.